The shared view extensions don't compile cleanly against their callers. Code like BaseActivity reads a TextInputLayout's content as a property (`text`), but only a read-only version exists, so it cannot be assigned. A few other spots in the same file also fail to build. I want `text` readable and writable on a nullable TextInputLayout, and the whole file building again, without changing what any helper does.

Right now `TextInputLayout?.text` is a read-only `val` that returns the `editText` content as a String, or null. Callers are moving from getter-style names to property syntax, so the property has to become a `var`. Its setter should just hand off to the existing `setText` extension, so writing the property behaves exactly like calling `setText`. A Kotlin extension property's setter compiles to a static method that is probably named `setText`. That would most likely clash with the existing `setText(TextInputLayout?, String?)` function, so I give the setter the `@JvmName` "setTextValue". I prefer that over renaming the public `setText` extension, which callers still import.

The other fixes are type and signature problems. `context.toPx(it)` probably returns a non-Float now, and `translationZ` needs a Float, so I convert it. `requireAllFields` is `inline` but takes a nullable function-type parameter, which can't be inlined, so it has to be marked `noinline`. Both `setTextOrGone` overloads call `isNotNullOrEmpty(text)` as if it were a plain function. It is probably an extension on a nullable CharSequence, so they should call `text.isNotNullOrEmpty()`. A null receiver should still be skipped by both `visible` and the text assignment.

Tests should check three things. Assigning `text` has the same effect as `setText`. Reading it returns the `editText` content, or null for a null layout. `setTextOrGone` hides the view for null or empty text and shows it otherwise.